When editing a correspondence, choosing a new photo (tapping "Alterar foto" in the photo viewer, then picking from the gallery) does not update the circle on the edit screen. The circle only refreshes if an image already existed before the selection, so the user keeps seeing the old picture. The circle should always show the photo that will actually be sent.

Today, after a picked bitmap is stored in `correspondencia.foto`, the editor refreshes only when `imageFoto` is non-null, and then it writes to a `fotoImageView` found through a resource class from another package. The edit screen's circle is `userImageView`, which the existing test reads for the seeded 40×30 photo. So the guarded branch probably never reaches the visible circle. I'll drop the guard and route the bitmap through `configurarImagemSelecionada(bitmap)`. That is the same path that shows a selected image in the circle, and reusing it keeps the view and the saved base64 consistent instead of adding a second way to set the image.

For the test, I extend the existing edit flow in `CorrespondenciasTest`. From the edit screen I tap `correspondenciaImageButton`, then `alterarFotoButton`, choose the gallery in the list dialog, and return a green PNG. Then I assert that the circle's bitmap is no longer the original one. `RecadosTest` and `PetsTest` each keep a private `escolheNoDialogo` and build PNGs inline. I'm moving both into `TelasTest` as protected helpers, `escolheNoDialogo` and `png(cor)`, so the three suites share them. The shared `escolheNoDialogo` waits out a ProgressDialog and accepts either AlertDialog type.